Screen analytics across the SDK call InsightsTracker through the "2"-suffixed methods: recordEvent2, startEvent2 and endEvent2. The suffix is unclear and makes call sites look like a temporary or parallel API. Callers should use the plain recordEvent, startEvent and endEvent names everywhere. Event names, timing pairs and when events fire must stay exactly as they are, so dashboards keep working.

In the privacy activity, the cancel path records "TnC_Cancel Button" through recordEvent2. Setup starts the timed event "TS_TnC Screen" and records "TnC Screen shown", and onDestroy closes the timed event through endEvent2. Many fragments follow the same pattern: verification code, signing data, abort reason, intro, bank transfer and confirm number. I am moving every call site to the unsuffixed names and keeping each event string byte-for-byte, because a startEvent/endEvent pair only matches if both names are identical. I also update the "Paired with endEvent2 in onDestroy" comments so they don't name a method that no longer exists. recordEventWithMessage already has no suffix, so I leave it alone.

Before this I need to check InsightsTracker itself. Are the unsuffixed methods the ones that now carry the behaviour? Are old recordEvent/startEvent overloads probably present with different semantics? If the suffixed methods are removed, any missed caller fails to compile, which is the safest guard. Worth pinning in a test: opening and destroying a screen emits one start and one end with the same name, and the recorded event strings are unchanged.